The petrol registration presenter and its contract describe the same four operations with parameter names that disagree with each other and with what the values really are. The contract talks about userName, vin, key, vehicleId, lat/lng and so on. The presenter still uses old fuel-card names such as u_id, car_number, kaih, mima, bank and invoice_company. Anyone wiring up the car list, car info, fuel type or fuel submission screen cannot tell which value goes where. The presenter and contract should use one consistent, meaningful set of names for these calls, with no change in what is sent.

Right now the presenter's `getCarListByUser`, `getCarInfo`, `getFuelType` and `submitFuelCard` each take their arguments and pass them straight, in the same order, to the matching `NetWork` request method with a Retrofit `Callback`. The names are the problem, not the flow. `getCarListByUser(u_id, pageIndex, pageSize, token)` sits against a contract declaring `(userName, pageIndex, pageSize, key)`. `getCarInfo(u_id, car_number)` pairs with `(vin, key)`. `getFuelType(token)` pairs with `(key)`. `submitFuelCard` has thirteen strings named after a card-application form (c_card, ydx_id, kaih, mima, bank, account, invoice_act…), while the contract names a fuel-record form (vehicleId, driverId, lat, lng, remark…). Neither set matches the other, so reading a call site tells you nothing reliable.

I'll settle on one vocabulary and apply it in both the interface and the implementation. The car list and car info calls lead with a token. Car info and fuel type key off a car id. Submission carries a token, record number, oil type, volume, amount, price, date, car number, mileage, company id, add-oil type and a picture list. The argument order stays the same, and each parameter still lands in the same position of the `NetWork` call. So this is purely a naming change, and the requests made at runtime stay identical. Reordering would also be possible, but it would silently change what callers send, and I want this to be zero-risk. One position in `submitFuelCard` has no clear meaning yet, so for now I'm calling it `unused` rather than inventing a purpose. That name is a placeholder to revisit, not a claim about what the endpoint ignores.

Other code needs a look. The `NetWork` methods' own parameter names probably still use the older vocabulary and should be brought in line so the three layers read the same. Every caller of these presenter methods, probably in the registration view, has to be checked. A caller that passed a user id into what is now named `token`, or a car number into `carId`, was already sending that value to that slot. Renaming won't fix it, but it will make such a mismatch visible. The loading/hide-loading handling and the `response.body() != null && response.code() == 200` checks stay as they are.

For tests, I'd mock `NetWork` and assert that each presenter method forwards every argument to the same position. This matters most for the thirteen-string `submitFuelCard`, where two swapped strings would still compile. Using distinct sentinel values per parameter is the cheapest way to pin that down.